The permission-refresh code in this file calls unclearly named single-letter helpers on `PermissionUtils`, so readers can't tell which call checks the camera and which checks storage. Some UI lambda imports also don't point at the classes the file actually uses. The file should compile against the current names and read clearly. Finish behaviour must stay the same.

`updateStateAndFinish` refreshes `hasCameraPermission` and `hasStoragePermission` before deciding whether to finish the activity. It fills them from `PermissionUtils.e(context)` and `PermissionUtils.f(context)`. Nothing at the call site says which is which, and the comment below depends on that mapping. I'll switch to the descriptive `hasCameraPermission` and `hasStorageAccess`. The order stays the same: both values are assigned before the check, so the UI still sees current grants when the activity stays open. The finish rule stays as the comment states it.

The imports need the same care. The local names `BooleanContentLambda` and `BooleanRestartLambda` are used further down. Re-pointing each call site would touch many lines, so I'll keep those names as import aliases. `BooleanContentLambda` becomes an alias for `CameraScreenContent`, and `BooleanRestartLambda` becomes an alias for the real `BooleanContentLambda` class. That class now takes a proper `Composer` and returns `Unit`, matching the sibling wrapper classes.

I also need `a1.i` imported. It shares the simple name `i` with the existing `T0.i` import, so the two explicit imports clash and one of them needs an alias. A test should set up each mix of camera and storage grants and check two things: both mutable states match the helpers, and the finish decision matches the documented rule.